The manager classes still carry method and parameter names left over from the contact code they were built from. In EventManager, the methods that update a task event and look one up by id are called modifyContact and getContactById. The search methods take a parameter named contactName even though it holds a keyword matched against type, content, location or title. The goods and image managers and their DAO interfaces have the same problem, with names like addTaskevent and getTelsByCondition. These names mislead anyone reading or calling the code. I want names that say what each method works on, with behaviour unchanged.

EventManager's update and lookup methods are named modifyContact and getContactById, yet they take and return Taskevent. The four search methods, getTasksBytype, getTasksBycontent, getTasksBylocaltion and getTasksBytitle, each name their text argument contactName. That argument is escaped with escapeQuotes and placed into a LIKE condition on type, content, localtion or title, then flag conditions are appended. So the name says contact while the value is a search keyword. The cause looks like copied code whose names were never adapted. The same pattern shows up in GoodsManager, ImagegoodsManager, IGoods and IImagegood.

I'll rename getContactById to getTaskeventById and modifyContact to modifyTaskevent, which matches addTaskevent, already in the class. The contactName parameters become keyword. I considered keeping the old names as delegating aliases, but these are internal app classes whose callers are in the same codebase, so a clean rename is simpler. The method bodies, the SQL text, the flag switch and the comments about LIKE wildcards stay exactly as they are. I'm also leaving the odd spelling getTasksBylocaltion alone, because the column it queries is named localtion and renaming the method would widen the change. The local list in getTaskeventById, still called contacts, also looks worth a second pass.

Every caller has to follow. NewEventActivity uses getContactById when editing and modifyContact when saving. EventActivity calls modifyContact for both finish, which sets flag 2, and delete, which sets flag -1. ManagersTest, NewEventActivityTest and EventActivityTest call the old names too. In the sibling managers, GoodsManager's addTaskevent and modifyContact become addGoods and modifyGoods, and ImagegoodsManager's become addImagegood and modifyImagegood. The DAO methods getTelsByCondition become getGoodsByCondition and getImagegoodsByCondition, so their implementations need updating to match the interfaces. A link manager's addEmail becomes addTaskcust. I still need to search the project for any leftover references.

Since behaviour must not change, the existing tests are the check once their calls are renamed. They should confirm that getTaskeventById returns the stored title for a real id and null for a missing id such as 999. They should confirm that the keyword searches still filter by flag, and that modifyTaskevent persists a title or flag change made through the edit screen.